The citizen admin toolbar's status filter hard-codes bare numbers for its statuses: -1 for any, 1 for pending, 4 for denied and 0 for approved. These numbers appear both as the default for the "status" request parameter and in each dropdown item's active check and link. A reader cannot tell what they mean without checking Liferay's workflow codes, and a mistyped number would go unnoticed. The filter should refer to Liferay's named workflow statuses so the code reads clearly and matches the proposal toolbar. Filtering behaviour and URLs must stay exactly the same.

Right now `_getStatus()` reads the "status" parameter with a default of -1. The filter dropdown then builds its any, pending, denied and approved entries from the literals -1, 1, 4 and 0. Each entry uses the same literal twice, once in `setActive` against `_getStatus()` and once in `setHref` on `navigationURL`. Nothing ties those numbers to their meaning except the label next to them.

These values are Liferay's workflow status codes. `WorkflowConstants.STATUS_ANY`, `STATUS_PENDING`, `STATUS_DENIED` and `STATUS_APPROVED` are -1, 1, 4 and 0, so the kernel's constants can replace the literals one for one. The rendered hrefs and the active-item logic stay identical, and links users have already bookmarked keep working. I'm not adding a local enum or constants class to this display context. The status values are stored and compared elsewhere as Liferay workflow codes, so the kernel constants are the shared vocabulary. A parallel set of names could drift from them.

The like and vote entries sit between denied and approved, and I'm leaving them alone. A comment in the admin portlet gives them as 10 and 12. Those are probably project-specific codes with no kernel equivalent, and that still needs a look before anyone folds them into a named set. The default in `_getStatus()` also has to become `STATUS_ANY`. Otherwise a request without the parameter would be compared against a different spelling of the same value. The proposal toolbar display context has the same pattern and should be converted in the same way. So should the model's default status of 1, which becomes `STATUS_PENDING`. While in the admin portlet I'll also swap the -1, -1 range arguments for `QueryUtil.ALL_POS`. Those -1s mean "all rows" and have nothing to do with status, which is one more reason not to leave a bare -1 floating around.

Because the values don't change, a test should pin that down directly. With no "status" parameter, only the any item is active. Setting status to 1, 4 or 0 activates only pending, denied or approved respectively. Each of those items' hrefs carries the same numeric status value as before.